The ink-reader swipe page turning keeps its running horizontal scroll total in a field called `lastScale` on the PDF layout view. The name suggests a zoom factor, which misleads anyone reading or maintaining the page-turn logic. Rename it so it says what it holds: the horizontal scroll distance summed over the current gesture. Page-turning behaviour must not change.

When ink reader mode is on, `onDown` in the gesture listener resets `tapHandled` to false and `lastScale` to zero. `onScroll` then adds each `distanceX` to `lastScale`. Once the absolute value is greater than `ViewUtils3.dpToPx(100.0f, context)` and `tapHandled` is still false, it sets `tapHandled` and turns the page. A negative sum goes to the page after `MyPDFLayoutView.getPageNo(...)`, and a positive sum goes to the page before it. So the field never holds a scale. It is an accumulated scroll distance, and the comments already describe it that way. The view also has zoom state next to it (`zoomX`, `zoomY`, `zoomPending`), so the name `lastScale` invites confusion with pinch zoom.

I'll rename the field to `scrollDistanceSum` in `MyPDFLayoutView` and update every use in the listener: the reset in `onDown`, the sum, the threshold check and the sign check. I'm renaming rather than adding a new field, because one value is all the logic needs. The field is public, so other classes may still read or write `lastScale`. I'll search the whole project for that name before finishing, because the build will break on any reference I miss. Behaviour stays the same, so a test should show that a summed `distanceX` past the threshold turns exactly one page per gesture, in the right direction for its sign. The reset on down must still allow a new turn on the next gesture.